Trace checks across the codebase call GenLog.isTracelevel with bare numbers like 3 and 4. A reader has to remember what each level means, and the numbers are easy to get wrong. The checks, including the two in CcZipSocket's stream getters, should name the level they mean, without changing logging behaviour.

In CcZipSocket, getInputStream and getOutputStream each log an info message the first time they build the zip stream. That message only goes out when GenLog.isTracelevel(3) is true. The 3 pairs with dumpInfoMessage, so it means "info" level. Elsewhere 4 is used with dumpDebugMessage for debug. Nothing in the call states this, so each call site relies on the reader knowing the mapping. I will use GenLog's named constants, TRACE_INFO for 3 and TRACE_DEBUG for 4, and replace the literals everywhere as one sweep. The socket factories, RMI utilities, sftp monitor and viewers get the same edit.

The constants must hold exactly 3 and 4, or messages would quietly appear or vanish at other settings. I will check that in GenLog itself. Since the value does not change, nothing here needs a new test. The zip stream creation and the lazy in/out caching stay the same. A quick look at the log output at trace level 3 before and after would confirm it matches.